Document type checks compare against bare integers, with 1 meaning a linked URL and 0 meaning a stored file. The icon picker, the document list adapter, the DAO and the Document constructor should use named values for these types instead. That makes the meaning clear and keeps every call site in agreement if the encoding changes.

In PictoUtils.getIconFromDocumentType the parameter linkOrAttachedType is compared against 1 to pick the linked-document icon. It is compared against 0 and a non-null pathWithExtension before the extension checks run. The same two numbers appear in DocumentsListAdapter, in DocumentDAO where a stored document keeps its old local path, and in the Document constructor's default type. Nothing ties these literals together, so a reader has to guess what 0 and 1 mean.

I'm comparing against DocumentDTO.TYPE_URL and DocumentDTO.TYPE_STORED. PictoUtils works on a raw int and only needs the DTO, so it doesn't need the Android-side Document class. Document extends DocumentDTO, so the other sites can reach the same constants through Document. The values must stay 1 and 0, because stored data and sync payloads probably carry them, so behaviour should not change. A test should check that type 1 gives ic_linked_document, type 0 with a ".txt" path gives the text icon, type 0 with a null path gives ic_other_document, and an unknown type also falls back to ic_other_document.